The rank-types view model depends on an unclearly named type, `h3.w_2`, and its method `r` to hold and publish the rank type list. Replace this with standard Android lifecycle-aware state, so the code is readable and observers such as the rank scene can subscribe in the normal way.

Today `RankViewModel` keeps `rankTypeData` as a `w_2<List<TopTypesBean>>` and pushes results with `r(it)`. It only does this when `response.data` is non-null, so a null response leaves observers on the previous list. The names `w_2` and `r` say nothing about behaviour. The rank scene pairs them with `k(this)`, which is probably a lifecycle-bound observe. I am switching to `MutableLiveData` and setting `value`, because that is the obvious equivalent. I am not using `postValue`, because `r` is probably a synchronous set, and keeping the same timing seems the safer choice. That guess still needs a check.

The null-data guard stays as it is. The scene has to change in step: `k(this)` becomes `observe(this)`, and the other unclear helpers there become their clear equivalents too. Setting `value` only works on the main thread, so I need to confirm the success callback of `executeResponse` runs there. A test should check two things: a non-null response emits the list to observers, and a null response leaves the existing value untouched.